The color filter list opens the bundled "1_color-for-change.png" asset on every bind and never closes the stream. While users scroll through the colors, streams keep leaking. Each bind should release its asset stream once the thumbnail is decoded, and the thumbnails should look the same as now.

In ColorFilterAdapter's bind path, the code opens "1_color-for-change.png" through the context's AssetManager inside a plain try block. It decodes the stream with BitmapFactory.decodeStream, makes a mutable ARGB_8888 copy, tints it with the color for that position, and sets the result on holder.thumbnail. The InputStream is never closed, so every bind leaves one open asset stream. The existing comment even notes this. I could add a finally block that closes the stream and catches its own IOException. Turning the open into a try-with-resources header is cleaner, though, and it keeps the existing IOException catch. That catch now also covers close failures.

ColorOverlayAdapter has the identical pattern, so it gets the same fix. Other adapters that open this asset probably need a look too. Behaviour otherwise stays the same: decoding finishes before the stream closes, and the copy does not depend on the stream. I need to update the comment so it says the stream is closed after decoding. The edge cases are unchanged, and decodeStream returning null would still throw on copy. A test should check that binding many positions produces tinted thumbnails and leaves no asset streams open.